There is no way today to tell the swazzler to leave particular classes alone. When certain classes should not be rewritten, nothing stops them from being swazzled. Users should be able to give class-name patterns, where '*' stands for any run of characters, for each variant. Any class whose name matches one of these patterns must pass through unchanged and be recorded as unswazzled.

SmartSwazzlingManager keeps maps of swazzled and unswazzled classes and delegates jar skipping to swazzlingRules.shouldSkipJar. It has nothing for excluding single classes. So the executor swazzles every class it reads from a jar unless the whole jar is skipped. I want the manager to hold a list of ignored class patterns, filled through addIgnoreSwazzleClassRule(variant, pattern). That method logs the pattern and the variant name at debug level and drops duplicates. Then isIgnoredClass(className) answers against the list. I don't write the glob matching here. I build a SwazzleFilter of kind CLASS, so this path matches exactly like the ASM instrumentation path: whole-name match, '*' as any run of characters, names dotted and stripped of ".class".

The executor calls isIgnoredClass with the CtClass name before swazzler.swazzle. An ignored class is therefore never rewritten and goes into the unswazzled records. The patterns are kept per manager, not per variant, even though the variant is passed in. Whether the manager is shared across variants still needs a look. A test should cover several cases: an exact name, a trailing-wildcard package pattern, and a near-miss prefix that must not match because the match is on the whole name. It should also check that adding the same pattern twice keeps a single entry.